The station DAO's queries still use old column names (pref, key_code, expire_date). The master_station entity now stores the prefecture in `key`, the line group in lineCategory and the expiry in expire. Room validates queries against the entity, so these queries do not compile against that schema. Station lookups and deletes by prefecture need to work again, in line with the other master-data DAOs.

StationDao currently filters master_station on pref, orders and groups by key_code, and reads expire_date. Those names no longer match the entity. Going by the insert statement, the table's columns are id, expire, type, name, key and lineCategory. The mismatch affects findCurrentStationLastExpireDate, findCurrentStationL, findCurrentStationM and deleteCurrentStation. The sibling DAOs (spot, genre, lunch genre, station line) are moving to camelCase columns the same way.

I'm keeping the Kotlin signatures as they are. The parameter stays named pref, so callers don't change, and only the SQL is remapped. Prefecture filtering goes against `key`, and category selection and ordering go against lineCategory. `key` is an SQL keyword, so it needs backticks, as SpotDao already uses.

One thing to watch is findCurrentStationL. It returns DISTINCT line categories, so its ORDER BY has to use lineCategory too. The tie-breaking for the LIMIT 1 expiry lookup also now depends on lineCategory ordering.

A Room in-memory test should insert stations for two prefectures and check that:
- categories come back distinct and sorted;
- the M query filters on both prefecture and category;
- the expiry lookup returns a value;
- deleting one prefecture leaves the other untouched.

The generated implementation's delete statement already uses `key`.